The sample list screen won't compile. It hands its loaded entries straight to `EntityListAdapter`, but that adapter expects a typed list of dairy animals, and the entries list is untyped. We need the list to build again so the dairy animal entries show up in the item list.

In `SampleListFragment`, the method that sets up the item list gives `binding.itemList` a linear layout manager, then builds an `EntityListAdapter` from `entries`, the activity and the fragment itself and attaches it. `entries` is probably filled by `LoadAssociatedAnimalsAction`, which now collects into an `ArrayList<Any?>`. For mode 0 it adds beef lookups and for other modes dairy lookups. The adapter's constructor probably wants `ArrayList<DairyAnimalEntity>`, so the untyped list no longer fits. That is a type mismatch, not a change in behaviour.

The smallest fix is to cast at the call site to `ArrayList<DairyAnimalEntity>` and import `DairyAnimalEntity`. That matches how other call sites were handled, such as the casts to `List<ProductsEntity>` and `List<SpeciesEntity>`. Retyping the whole loading path is the other option, but it would spread the change much further. The cast is unchecked because of erasure, so nothing fails at this point. Beef entries, or the nulls that `Any?` now allows, would only fail later, when the adapter reads an element. It's worth checking how `EntityListAdapter` treats those. A test should build the list in dairy mode and confirm the rows bind.